After switching platforms, the previously selected shop stays attached to later requests, so calls go out for a shop the user is no longer working in. Switching platforms should start with no shop selected, and logout should still leave a fully signed-out request state without each caller resetting shop and platform itself.

Right now logout() resets the stored credentials and platform in UserConfig, clears the sign on HttpConnection, and separately blanks the shop id and platform id there before posting LogoutEvent and going to the login screen. The platform-switch path has no matching reset, which is probably why the old shop id outlives a switch. Adding another pair of manual clears to every switch site would spread the same bookkeeping further. I would rather have the shop and platform context reset wherever the session or platform actually changes, probably inside HttpConnection. Then logout() only needs to clear the credentials, platform and sign it stores, and its comment should stop claiming it clears shop and platform.

Before I drop the two calls, I need to check that the central reset really runs on logout. Subscribers to LogoutEvent must still see an empty shop id and platform id, because the comment promises a signed-out state before the post. The tests should pin down that get_shopId() is empty after switching platform, both from the platform tab and from a list row. I would also have them check that a longer followed-platforms list still renders every entry.